In the news fragments and adapters, several expressions carry casts they do not need. A fetched value is cast to String before being passed along, and looked-up views are cast to RelativeLayout or ImageView just to call setVisibility or setBackgroundColor, which View already offers. These casts clutter the code and raise lint warnings. They should go, and behaviour must stay exactly the same.

In CompetitionNewsFragment, the pull-to-refresh path calls GetNews with "up" and the first item's news_dateComplete_tag value. That value is cast to String first, which is probably redundant because getFirstItem() likely already returns a map typed to String values. I still need to confirm that adapter type and GetNews's parameter so the call compiles without the cast. RemoveFavoritesButton looks up R.id.remove and R.id.bgFavorites, casts each to RelativeLayout, and then only calls setVisibility(View.GONE) and setBackgroundColor. Both are View methods, so the casts add nothing. Dropping them also stops a layout change to a different view type from failing at runtime with a ClassCastException.

The same cleanup applies in HomeNewsFragment and in HomeNewsAdapter's videoIcon toggle. It also applies in CompetitionLeadersAdapter, where removing the casts leaves the ImageView import unused, so that import should go too. I should check whether RelativeLayout is still used in this fragment before deleting its import. Nothing about behaviour changes. A quick check should still confirm that refresh sends the same date string and that the favorites button hides and its background clears.